In the star list, tapping the follow button does change its label to "已关注" or "关注", but the star's own follow flag is never updated. When the row is rebound or recycled, it may show the wrong state. Each tap also leaves a Volley request queue running. The follow state should stay correct across rebinding, and the queue should not be leaked.

Today the click handler in StarlistAdapter creates a new Volley queue with Volley.newRequestQueue on every tap and never stops it. Each tap therefore leaves a queue, and its worker threads, alive. When the POST succeeds with status 1, the handler writes "已关注" or "关注" straight onto the holder's btn_visit. The StarBean underneath keeps its old is_follow. If bind sets the button from is_follow, which is probably the case, the next rebind of that row brings back the stale label. The recycled holder captured by the closure may also belong to a different item by the time the response comes back.

I'll fix this in two places. I'll update item.is_follow (1 when tishi is "关注成功！", otherwise 0) and call notifyDataSetChanged so the label comes from the model, rather than patching the view. I'll also stop the queue from a request-finished listener, because the queue serves a single request. The not-logged-in branch never creates a queue, so it needs nothing. A test should pin down that after a successful follow or unfollow, the item's is_follow matches and survives a rebind.